The struck-through text view for a coupon's original price has three near-identical constructors that each call the same setup helper. Trim this boilerplate to idiomatic Kotlin. XML inflation, construction from code and theme text styling must keep working as before. The underline view needs the same cleanup.

DelTextView extends AppCompatTextView and declares three secondary constructors: context only, context with attrs, and context with attrs and defStyleAttr. Each forwards to the matching super constructor and then calls a private init() that ORs Paint.STRIKE_THRU_TEXT_FLAG into paintFlags. The only need is less repetition. UnderlineTextView has the same shape with UNDERLINE_TEXT_FLAG, so I'll change both the same way.

I'll use one primary constructor annotated with @JvmOverloads so Java callers and the layout inflater still get all three signatures. The flag then goes in an init block. The trap is the default for defStyleAttr. Using 0 would quietly drop the theme's textViewStyle, which AppCompatTextView probably applies in its shorter constructors. So I'll default to android.R.attr.textViewStyle and keep the theme styling. A test should inflate the view from XML and also construct it in code, then check that paintFlags still has the strike-through bit and that the theme's text appearance is still applied.